The user-info screen no longer builds. The shared helpers for picking, cropping and storing images now live in a different package, and several of their methods have new names. This screen still refers to the old package and method names. It also shows the real-name verification status from a different user field than the one the response handlers treat as the real-name flag. We want the screen to compile again and to show the correct real-name status.

Right now `UsrInfo` imports `ApkPaths` and `ImagePicker` from the `helper` package. It calls `pickFromGallery(this, 4)` for option 2. For a picked `Uri` it calls `getImagePath`, then `cropImagePath` with 500×500 and request code 1. Those helpers now sit in `util`, and the picker methods there are `pickImage`, `getPath` and `cropImage`. The `String` overload of `cropImage` wraps the path with `Uri.fromFile` and returns the crop output path, so the gallery flow keeps its shape. I'll point the imports at `util` and rename the calls. `RenZhengCenter` gets the same treatment.

I could leave thin forwarding classes in `helper` instead, but that keeps two copies of the API alive, so I won't. I still need to check whether `getPath` can return null for some `Uri`s, because the `String` overload would then call `new File(null)`. Any other callers of the `helper` package still need a look too.

Separately, the status switch reads `getUser().getStatus()`. Both `RealNameResponseHandler` and `BindResponseHandler` take `getRepeat()` as the real-name flag, where 1 means verified. The screen should read the same field so that case 1 shows `renzheng_state03` consistently.

A test should check three things. Choosing the gallery starts a pick with request code 4. A picked image triggers a 500×500 crop with request code 1. A user whose repeat flag is 1 is shown as `renzheng_state03`.